The billing helper stores the public key passed to its constructor in a field that nothing ever reads. That dead state is misleading to readers. The unused field should go, the class comment should state plainly how the key is treated, and existing callers must not change.

Right now the IabHelper constructor copies base64PublicKey into mBase64PublicKey. As far as I can tell the field is never read afterward, so it only suggests the key does something inside the class. The class Javadoc already says purchases are not checked against the key here and that the backend validates each purchase it is told of. The field is leftover state that works against that comment. I'll remove it and reword the comment so it talks about the key itself: the public key is not used to check purchases here.

I'm keeping the two-argument constructor signature. Removing the parameter would mean editing every call site, and the other code stays as it is. Dropping the parameter can be a later, separate cleanup. Nothing else in the class changes: mContext, the main-thread Handler and the debug flag all stay. A test only needs to confirm that constructing the helper with any key string still works and that behaviour is the same as before.